In AppActivity, some local variables have misleading or unclear names. The cursor column array is called `pojo`, and the parsed upload response object is called `jarr`. This makes the photo-path lookup and the sign-upload handling harder to read. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now the photo path lookup builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery` as the projection, but the array is named `pojo`. When `mUploadType == UPLOAD_SIGN`, the handler parses `msg.obj` into a `JSONObject` named `jarr`, which suggests a JSON array. It then reads `retCode` from it as the url passed to `onUploadSignComplete`. Neither name tells a reader what the value is. I'll rename them to `projection` and `json`, which match what `managedQuery` expects and what the parsed value really is.

This is only a rename of locals, so there is no behavioural edge case. The query arguments, the `retCode` key, and the `JSONException` handling all stay as they are. The same kind of clean-up is going on in other classes alongside this, so I'm keeping this file to renames too and not reworking the deprecated `managedQuery` call. A compile and a quick check of photo selection and sign upload are enough; there is no new logic for a test to pin down.